The anchor's streaming screen and the room's dialogs need room state that the shared fans-group room holder cannot give them today. That state is the room id, the anchor's name, nickname and logo, the share QR code and thumbnail, the list of current watchers, whether the signed-in user guards the anchor, and the PK group used for guesses. There is also no single way to forget a room when the live ends. Without these, the contribution list's watchers tab, the share sheet and the PK features on the anchor's side have nothing to read. Stale data can also carry over into the next live.

Today the holder keeps a `vid`, an `anchorName`, an `anchorHeadImage` and a set of muted names. It also answers `isShutUp` for a name. Those fields are set from elsewhere, but nothing lets the anchor's own screen publish its identity, share addresses or watchers into it. Nothing lets other parts of the module read them back. The new contribution list fragment already imports this holder for its watching tab. The streamer bottom bar and the PK dialogs also work with room and PK identity, so the holder is probably the natural shared point for them.

I'll keep the holder as a plain static store, with `@JvmStatic` accessors like the existing ones so Java callers keep working. I won't pass this state through intents or arguments. The anchor's screen owns it and several dialogs read it. The room id is just the live's `vid`, and an empty `vid` is reported as null so callers need only one "no live yet" check. The setter for the logo writes the existing head-image field, so `getAnchorHeadImage` stays the single read path. Watchers are stored as a JSON string of `LiveStudioUserInfo`, which the fragment parses itself. That way the holder doesn't depend on the message bean type.

Guardian state has one caller, which is the anchor's own room, and there the signed-in user is the anchor, who guards no one. So the level is 0 and the state follows from it. I won't add a guard record that nothing would fill. The PK id uses 0 for "none", and the group is the id as a string, or null outside a PK.

A reset is needed so that ending a live doesn't leak the previous anchor, share links, watchers or mutes into the next room. It clears the fields other than the PK id and empties `shutUpNames`. Callers on the anchor screen still need a look to make sure they set these values and call the reset at the right moments. Tests should check several things:
- an empty or null `vid` gives a null room id;
- a PK id of 0 gives a null group and a nonzero id gives its string;
- a logo that is set reads back through `getAnchorHeadImage`;
- the watchers JSON round-trips unchanged;
- the guardian state is false;
- after the reset, the room fields are null and no name is reported as shut up.